DelayedDismissCoroutine still declares its onTimeout and onDismiss callbacks with the old q3.Function1 and q3.Function0 types. The rest of the UI code now passes callbacks as q3.c_2 and q3.a_2, so these signatures no longer line up. Bring them into line so callers type-check consistently.

DelayedDismissCoroutine is a SuspendLambda that reports a fixed 5000 ms to onTimeout and then calls onDismiss. Both fields and the constructor parameters are typed as q3.Function1 and q3.Function0. Elsewhere, one-argument callbacks are now cast to and stored as q3.c_2, and no-argument callbacks as q3.a_2. Examples are onPositioned in VideoScreenContent and onBack and onDismiss in DiscoverScreenKt, and AddToPlaylistAction's $onChanged and $onDone now take the same pair. Callers that build this coroutine would therefore hand it values typed as q3.c_2 and q3.a_2, which the present constructor does not accept.

I am changing only the declared types of the two fields and the two constructor parameters. Arity stays one argument for onTimeout and none for onDismiss. The invocation sites inside the body probably keep working unchanged if the replacement types expose the same invoke methods, but that needs a look. I also need to check every place that constructs DelayedDismissCoroutine. A compile of the module, plus a test that onTimeout receives 5000 and onDismiss runs afterwards, pins this down.